Some listener parameters and local variables in the settings screen have meaningless or misleading names. The switch callback's flag is called `b`, the sign-out dialog's click parameters are `arg0`/`arg1`, and the dialog itself is named `isExit` as though it held a boolean. Readers have to work out what each one is. The names should describe what they hold, with behaviour left exactly as it is, so the screen is easier to read and maintain.

The save switch's `onCheckedChanged` receives the new checked state as `b` and writes `isSave` true or false to the preferences editor with `apply()` based on it. The sign-out branch builds an `AlertDialog` named `isExit`. That name reads like a boolean, yet it holds the dialog that is shown afterwards. Its positive listener takes `arg0, int arg1`, clears stored user data via `SP_Utils.sp_clear`, dismisses `arg0` and finishes. The negative listener already uses `dialog`, so the two callbacks in the same builder chain are inconsistent.

I'm doing a pure rename. `b` becomes `isChecked`, `isExit` becomes `exitDialog`, and the positive listener's parameters become `dialog, which` to match the framework's conventional names and the negative listener. I'll leave the `if`/`else` writing true/false alone. Collapsing it to `putBoolean("isSave", isChecked)` would be tidier, but it goes beyond a naming pass. Each name is local to its callback or case branch, so nothing outside needs updating. The same kind of cleanup is going into the applets screen, where `alertDialog1` and the `sex` item array get clearer names. No new test is needed. The existing behaviour is what to keep: the preference toggles correctly, and confirming sign-out clears data and closes the screen.